The review-prompt callback in the repost screen is hard to read and fragile. It handles the in-app review request through opaque short-named types and single-letter methods. It also reaches into the task object's internals to register a completion listener and then kicks the task by hand. Nobody can tell from reading it what happens when a review request succeeds or fails. I want it expressed in terms of the Play Core review API: the review info, the review manager, and tasks with clear success, result and exception accessors. Behaviour should stay the same: launch the flow on success, log the failure otherwise.

Today the listener's callback takes a task typed with an unclear name. It checks it with f(), pulls the result with e(), and casts that to another short-named type. It asks the activity's reviewManager lazy for its value, casts it, and calls a(activity, reviewInfo) to get the flow task. It then wraps a ReviewFlowListener and an executor taken from a static field into a wrapper object. It pushes that wrapper onto the task's internal b field and calls c() on the flow. On failure it logs "requestReviewFailed : " with whatever d() returns. The meaning lives only in the comments.

I'll type everything against the Play Core classes. The class parameter becomes ReviewInfo. The callback takes Task<ReviewInfo>, and the calls become isSuccessful(), getResult(), launchReviewFlow and getException(). The executor becomes TaskExecutors.MAIN_THREAD. For the listener I'll use the public addOnCompleteListener(executor, listener) and stop touching the task's internal field and calling c() by hand. The old code attached first and then called c(). I'm assuming addOnCompleteListener covers that notification when the task is already complete, but that is worth confirming. I'm keeping the implemented interface itself, m.e.b.d.a.g.a, as it is. The companion ReviewFlowListener also moves to Task<Void>, and both must agree on the same callback shape.

Other pieces have to line up. RegramActivity needs reviewManager exposed as a field the Java side can read, and it should call requestReviewFlow on its value. The failure branch must still log only and never touch the view-model flags. A test should pin two things. A successful request launches the review flow with the activity and the returned info, and completing that flow clears reviewShown and reviewRequested. A failed request logs the exception and leaves both flags unchanged.